Collecting only the first result from the comics, bookmark or auth repository flows breaks. Calls like `first()` on the genres flow, on `checkBookmarkStatus`, or on `login` should return the first `Result` cleanly. Instead, the stop request is caught by the repositories' broad error handling and they try to emit again. Real coroutine cancellation is also turned into a failed `Result` instead of propagating. These flows should report network and mapping errors as failures, as they do today, and should never swallow cancellation.

Every method in ComicsRepositoryImpl builds its flow with a `try` block that wraps both the API call and the `emit` of the result. Each has a `catch (e: Exception)` that emits `Result.failure(e)`. AuthRepositoryImpl and BookmarkRepositoryImpl follow the same pattern. They have inner catches for undecodable error bodies and outer catches that map everything to a generic network message.

The trouble is that the success `emit` sits inside the `try`. When a collector such as `first()` has what it needs, it aborts the flow by throwing a `CancellationException` subclass out of `emit`. Our catch takes that for an ordinary error and calls `emit` again on a flow that has already been told to stop. That probably surfaces as an exception-transparency violation rather than a clean value. Genuine scope cancellation is also turned into a failed `Result`, which hides it from structured concurrency.

I will rethrow when `e is CancellationException` at the top of each of these catch blocks, inner and outer, in all three repositories. That keeps every existing error mapping exactly as it is for other exceptions. Moving the error handling into a `.catch {}` operator or `runCatching` would mean reshaping every method. `runCatching` has the same cancellation problem anyway. The inner catches in the auth and bookmark repositories can see the abort too, because they also wrap an `emit`, so they need the check as well. The comments there that say every exception becomes a network error need adjusting.

A test should call `first()` on `getGenres` and expect success. It should call `first()` on `checkBookmarkStatus` and expect failure, so the failure emission path is exercised too. It should call `first()` on a successful `login` and expect success. That covers one flow from each repository.